Home feeds and column lists show an empty row for a post that has no title, such as a short video with only a description or a picture post with only body text. These rows should show that text instead. The article page's like and collect buttons must also be visibly laid out.

Today the content tests only check titled items. After following, the home feed is checked for "万用表入门", and the column page for its two titled articles. Rows for untitled posts could stay blank and nothing would notice. The fix belongs in the repository mapping: when `po.title` is null, the row title falls back to `describe` (short videos) and then to `content` (picture posts). A fallback there covers every list that uses that mapping, so no single adapter needs its own handling. Text order matters: a post with both fields takes `describe` first.

So the tests should pin "三十秒看完回流焊" in the followed feed and "这周画的两块板子 #设计周" on the 设计专栏 column. The existing negative check, that "万用表入门" is absent from the column, stays. On the article page, `tap` on `#content_like` and `#content_collect` probably succeeds even on a zero-width view. So I assert both have non-zero width before tapping, to make sure the buttons are really laid out and not just present.